The drawing code in FrameAnimation passes bare integer literals, 4 | 16 and 8192, as anchor and transform arguments. A reader cannot tell what they mean without looking them up. The calls should state their intent, left/top anchoring and a horizontal flip, readably, with rendering unchanged.

FrameAnimation draws a cached frame at an offset position. When mode is 0 it goes through plain Graphics.drawImage with anchor 4 | 16. Otherwise it goes through DirectGraphics.drawImage with the same anchor plus a manipulation value of 8192, and mirrors the x position using the frame width. In MIDP, 4 is Graphics.LEFT and 16 is Graphics.TOP. The Nokia DirectGraphics value 8192 is FLIP_HORIZONTAL, which fits the mirrored x arithmetic. Nothing is broken. The magic numbers just hide the meaning, and the same cleanup is going on in other drawing code across the project.

I replace each literal with its named constant. Graphics.LEFT | Graphics.TOP and DirectGraphics.FLIP_HORIZONTAL compile to the same ints, so behaviour and offsets stay identical. The other argument arithmetic, the null checks and the exception handling stay untouched. A quick visual check is enough: the normal frames and the flipped frames should render exactly where they did before.